MainActivity tests leave each started activity running after the test ends. Its push and cloud client, threads and timers go on working against servers the test has already closed, and are only cleaned up when the next test starts. Each test should shut down its activity before its servers go away, so tests stay isolated.

Right now the test helper `start` cleans up lazily. When a new activity is started, it reaches into the previous one by reflection, takes its "anytime" field and calls `free()` on it, doing by hand roughly what `onDestroy` does. Until that happens, the previous test's session keeps running after its `@After` has closed the server. The last test's activity is never released at all, and only that one resource is freed, not the rest of what the activity owns. The lazy, reflective approach is the cause.

I'll add a static `stop()` that drives the stored controller through pause, stop and destroy, so the activity's real lifecycle releases its session, threads and timers. It then clears the field, which makes a second call harmless. Every `@After` that closes a server must call it first. That covers this class and also CustomsTest, ChartFormTest, CustomMenuStartTest, FormControlsStartTest and ShellJobsTest. Once that is in place, `start` no longer needs the reflective free. A test should check that after the server closes, no sync activity leaks into the next test.